The review-trade composables take their composer as `q_2` and cast it to `s_2`. Those names say nothing about what the parameter is, so the signatures are hard to read and hard to match with the Compose runtime API. The parameter, and the local it is cast to, should use the runtime's real `Composer` type, as other screens in the app are doing. Runtime behaviour must not change.

`ReviewTradeDetailRow` and `ReviewTradeActionButton` each accept a `q_2` composer and cast it to an `s_2` local before calling `e0` with their group keys. After that they run the changed-bit arithmetic described in the comments. What these two types are is unclear from their names. Sibling files in the same sweep, such as the address message, account settings and profile section content, are switching the same spots to `androidx.compose.runtime.Composer`. They also retype their `scope.d` restart lambdas and swap `u1_2` and `x3_2` for `MutableState` and `State`. I want this file to follow the same convention so that all callers agree on one parameter type.

The change is small. I will replace the two runtime imports with a single `Composer` import, retype the parameter in both functions, and type `composerImpl` as `Composer`. I will keep the cast, even though it is now redundant, so that the rest of each body, including `e0` and `T`, stays untouched and lines up with the sibling files. The unrelated `s1.s_2` modifier parameter keeps its fully qualified name, since only the runtime `s_2` import goes away. Any other callers of these two functions, and the rest of this file beyond what I am editing, probably still need a look for stray `q_2` or `s_2` uses. A compile of the module is the main check. A test should confirm that both composables still compose and skip as before, for example that the changed value 36 gives a true second argument to `T` and 18 gives false.